The shared action dispatcher around a repository or API cannot serve every screen that uses it. Some callers build it with an extra numeric role (back-press handling, routing, wallet, the Quanomex home screen), and that form does not exist. Two calls are also missing: moving an account to phase two of the account merge, and loading the available countries for a list in a given language. Both need to run off the main thread and report back on the main thread, the way the other dispatcher calls do, so that the screens relying on them build and work.

Right now ActionDispatcher takes only a target object, exposes it again as dataSource, and offers a couple of loaders such as loadPaymentData. Each one starts a fresh CoroutineScope on Dispatchers.IO and either hands off to a helper like FetchAndDeliverString or reaches the target directly. Callers that pass a second integer when they build the dispatcher have nothing to call, and neither the merge step nor the country lookup is there. The other pieces moving with this one follow the same pattern. The payment and gift-card view models cast their use case's target to the service they need, call it on IO, and switch to Dispatchers.Main with withContext before calling back. I want the dispatcher to behave exactly the same way.

For the role I am adding a secondary constructor that takes a kind and stores it in a property with a private setter. The plain constructor leaves it at 0. I could have put a default parameter on the primary constructor, but a separate overload keeps the existing single-argument call sites untouched, and a doc comment records which role each number stands for. The merge method, named loadVoucherData to fit its callers, casts target to AccountMergeApi and sends an AccountMergeMoveToPhaseTwoRequestBody built from the account id and phase. getAvailableCountries casts to CountriesService. Note that it receives listId before language but passes language first to the service, so that ordering has to be right. Both deliver their Resource on Main.

The edge cases are real. A target of the wrong type throws ClassCastException inside the IO coroutine, and the scope is unowned, so nothing cancels the work when a screen goes away. This matches the existing loaders, so I am keeping it. A test should check that kind is 0 for the plain form and holds the given value otherwise. It should also check that each new call hits the right service method with the arguments in the right order, and that the listener runs on the main dispatcher.